Logging is inconsistent across the app: classes pull a `Logger` from half a dozen packages (core, base, common, lib, player, util.log, plain app.util). The backup agent also builds its audio selections on a helper from the core package instead of the audio query type next to `AudioUpdate`. Everything should use the one shared music-util logger and the app's own audio query type. Separately, nothing tells Android's backup system that the music library changed, so backups are not scheduled after library edits. Other code needs a simple way to request one.

Today the backup agent imports `Logger` from app.music.core.util and uses `AudioSelection` from app.music.core.database.audio. It uses that selection in two places. In writeLocalData it selects rows where play_count = 0 OR star = 0. In the restore loop it matches each track by path through whereData before applying an `AudioUpdate`. The rest of the project draws `Logger` from many different packages. I am moving every caller to app.music.util.Logger, so this file, the controllers, the services, the database helpers and the UI classes all take the same import. Whether the old logger packages can then be deleted still needs a look.

For the selections I am switching to app.database.audio.AudioQuery. It probably offers the same wherePlayCount, or and whereData builders, but I will confirm that before relying on it. I spell out the fully qualified name at the two call sites rather than adding an import. That keeps the substitution explicit and leaves the import block limited to the logger swap and dropping the old selection import. The selection semantics must not drift. The local-data query must still be play_count = 0 OR star = 0, and the restore match must still be a single path.

For the backup trigger I am adding a small public static helper on the agent. It takes a Context, constructs a `BackupManager` and calls dataChanged(), so that library-mutating code can ask for a backup without knowing the framework API. Callers still need to be wired up elsewhere.

A test should pin down the selection string and arguments that both query sites produce. It should also check that the helper calls dataChanged on a `BackupManager` for the given context.